Every Robolectric test class (MainScreenTest, SplashTest, AdsTest, StartScreenTest, plus the editor and video bases) starts and stops its own stub server. That repeats work and leaves "server.url" stale when a class swaps servers. Tests should share one server, and the app should always point at it.

Right now MainScreenTest keeps a static StubServer, starts it in a @BeforeClass with StubServer.startDefault() and stops it in an @AfterClass. The other test classes and the EditorHost and VideoHost bases each do the same. TestHost already hands out a lazily started server through TestHost.server(), so the per-class copies duplicate it. They also mean each class reconfigures the app on its own. StartScreenTest even brings up an "empty" server for one case and then resets "server.url" to its own server by hand.

I'll have MainScreenTest's @BeforeClass just call TestHost.server() and drop the field, the @AfterClass and the StubServer and AfterClass imports. The shared server is never stopped per class.

For that to hold, TestHost.server() itself needs to set "server.url" to the shared server's baseUrl on every call, because a previous class may have pointed the app elsewhere. StartScreenTest's reset then becomes a TestHost.server() call. SplashTest still stores the returned server in its field.

A check worth keeping: running MainScreenTest after StartScreenTest's empty-server case should still reach the shared server.